Calls to the lifecycle observe helper go through the odd receiver `CommonR.raw.reObserve(...)`. That reads as if the helper belongs to a raw-resources class, which is confusing, and it couples call sites to that reference. Callers across the app and feature modules should be able to call `reObserve` directly, with no resource-class qualifier.

Today this fragment calls `CommonR.raw.reObserve(...)` to observe the LiveData returned by `loginViewModel.requestForNortenixIdOTP`, passing `this` as the lifecycle owner and an `Observer<Result>`. Other fragments, activity extension functions and widgets use the same qualified form. Reaching the helper through `CommonR.raw` is unclear and misleading. The helper is meant to be usable from `com.nortenix.common` as a top-level function, so I import `com.nortenix.common.reObserve` and call it unqualified. The arguments stay the same, so behaviour should not change.

It probably has to be exposed at that path first, so I need to check that it exists there with a compatible signature. That means the LiveData, the owner, and either an explicit Observer or a trailing lambda. I also need to check whether `CommonR` is still used in this file after the switch. Every other call site in the app and the debitcard, busticketing and payment modules gets the same import and rewrite. No new test logic is needed beyond making sure each module compiles and that an observer is still replaced, not duplicated, when the same observation is made again.